The blog screen tests run on their own media-screen test base. That base duplicates what the shared server test base already does, and each test has to do its own setup. The tests must set the is_login preference by hand after signing in. They wait on lists with a separate timed wait, and they dig the toast text out of the toast's view. Server data comes back as Gson objects, while the other screen tests use org.json. I want the blog tests to run on the common server test base like the video and "me" screen tests, with the same helpers, so the suites stay consistent and easier to maintain.

The blog screen tests extend MediaScreenTestCase. From it they use awaitInTime to wait for the blog list, await for simpler conditions, and serverData with a single path argument that returns a Gson JsonObject. After signIn, the like-and-collect test calls PFUtils.setPrefBoolean(activity, "is_login", true), because signing in alone does not mark the app logged in. The toast check reaches into ShadowToast.getLatestToast().getView() for R.id.tv_toast.

The shared ServerTestCase is gaining what these tests need. Its await now runs up to 100 due tasks on the main looper per round and then advances the system clock by 16 ms. That matters for the blog list, because the pull-to-refresh header reposts itself until its time is up, and a looper idled at one instant never settles. So plain await can take over the awaitInTime condition: four blogs loaded, frame not refreshing, and the content view back at top 0. The same holds for the later wait for one blog after the category changes to 篮球. signIn now sets is_login itself on success, so the manual PFUtils call and its import can go. serverData now takes a path and a request body and returns an org.json JSONObject, so I pass "{}" and read optBoolean("liked") in place of get("liked").getAsBoolean(). optBoolean gives false while the field is still missing, which suits a polling condition better than an exception would. For the toast I expect a toastText helper on the base to read the tv_toast view. That should be confirmed in the new base before I rely on it.

I am switching the base class instead of patching MediaScreenTestCase. The video screen tests are moving to ServerTestCase too, and keeping two bases with diverging await semantics and JSON types would invite drift. Once every user has moved off MediaScreenTestCase, it can probably be deleted. I still need to check that nothing else extends it.

One edge case is the open helper and text, which the blog tests still call. They must exist on ServerTestCase, or the tests will not compile. I should check that. Another is that await's 10-second wall-clock limit now covers a virtual clock advancing in 16 ms steps, so the refresh header's minimum of about a second is reached in plenty of time.

The tests still pin down the same behaviour. The list shows the chosen sport's blogs, and choosing a category reloads and retitles the list. A click opens the blog page. Like and collect update the counter to 11 and show 收藏成功. The server records liked, and a reopened page reflects what the server kept.